On a teacher's detail page, choosing a price filter that matches none of the teacher's courses does not clear the list. The "暂无课程" empty state can appear while the courses from before the filter are still listed, so the page contradicts itself. When a filter leaves nothing, the course list should be empty and the count line should read "共0个内容 >". It matters because users otherwise see courses that do not match the filter they chose.

I think the teacher page's course-list handling refreshes the adapter and the count only when the filtered result has at least one course. An empty result probably switches on the "暂无课程" state, or returns early, without replacing the adapter's data, so the old rows stay on screen. The fix is to treat an empty result like any other result. The adapter gets an empty list, `course_num` is rewritten to "共0个内容 >", and the empty state shows on top of a list that really is empty. I don't want a special branch that only hides the RecyclerView, because then the adapter would still hold stale items that later code could read. I still need to check whether other screens use the same filter path, since they could share this bug.

The test adds teacher 91 with a single paid course (`cour_sale_type` 1, price 10.00) and no free one. It waits until the list holds exactly 1 item. It then taps `course_filter` and waits for `CourseFilterFragment` to fill `course_list_area`. Next it taps the second child of the `filter` LabelsView, which I take to be the free option. It then waits for the count text to become "共0个内容 >" and asserts that the adapter's item count is 0. Checking both values ensures the count text and the list agree. Removing the course and teacher in a `finally` block keeps the shared stub server clean for other tests.